The downloads screen titled "My Videos" lists the video files saved under the app's edit folder, but the code behind it still speaks of images. The shared list is called IMAGEALLARY, a misspelling of "image gallery", and the scanning and permission helpers are named as if they collected pictures. Anyone reading or changing this screen is likely to misunderstand what the list holds or which file types it accepts. The names of the shared list and of the helpers that fill it should say that they deal with video files. What the screen shows and how it asks for storage permission must not change.

In onCreate the activity calls getImage before it builds the adapter. On API levels below M, or when READ_EXTERNAL_STORAGE is already granted, getImage calls fetchImage. Otherwise it requests the permission with code 5. fetchImage clears CommonUtilities.IMAGEALLARY, builds a path from the external storage root and Edit_Folder_name, and passes it to CommonUtilities.listAllImages. That method recurses into subfolders and adds paths ending in .mp4, .3gp, .mkv or .webm. So the "image" list only ever holds videos. The odd spelling of IMAGEALLARY hides this further, and its origin is unclear. The names are wrong, but the behaviour is correct.

I want a pure rename. The list becomes VIDEO_FILES, the utility becomes listAllVideos, and the activity helpers become getVideos and fetchVideos, including the call in onRequestPermissionsResult. The code might suggest going further, for example moving the scan into the activity or giving the adapter its own list instead of the shared static one. That would change how the adapter and the static list are tied together, and it does not fit a naming fix. The adapter keeps the same list object, which fetchVideos clears and refills in place. That is why notifyDataSetChanged after a late permission grant still works, and keeping one shared object preserves it. The clear-before-fill step also stays, so repeated calls do not add the same files twice.

Because the list and the utility are public statics, every other reference to the old names has to move at the same time. OtherScreensTest clears the list in its setUp, so it needs the new name. There are probably other uses elsewhere, such as in DownlodedAdapter or other screens, and I still need to check for them. The compiler will flag any I miss. The comment above the utility already says it collects video files, so the code and its documentation now agree.

No new behaviour needs testing. The existing tests should pass once they use the new names. A test should still pin down what the rename must not break: the listing recurses into subfolders, accepts only the four video extensions regardless of case, and the list is cleared before each fill, so a second fetch does not produce duplicates.